The feed's video player is referred to by a misleading alias, SetLoadingJob, in the feed fragments and player helpers, alongside its real name. The alias should be retired so every screen and helper refers to the player by one clear name, making the code easier to read and search.

Today FollowingFragment imports app.player.SetLoadingJob and casts the result of InstanceLoader(this, ParametersProducer(1), 1).invoke() to it for its presenter. That alias is just a typealias for VideoPlayer in app.player, with a duplicate in the player package. The name says nothing about what the object is, and it sits next to other aliases such as FeedPlayer and PlayerController. I am removing SetLoadingJob from both alias files rather than keeping it as a deprecated name, because a name that stays around keeps drawing new uses.

Deleting the alias means every user has to change along with it. That includes FeedFragment's abstract presenter, HomeRecommendFragment, PlayerProvider, AspectRatioHandler, ListenerDispatcher, PlaybackWatchdog, and PlaybackStateHandler, which also calls dispatch through the alias and needs VideoPlayer.dispatch. Behavior stays the same: the SYNCHRONIZED lazy and the cast target the same class. The real check is that the project compiles with no SetLoadingJob reference left. Other files probably still use it and need a search.